The title-bar menu items in the group web view screen build their image, text and audio-play views through a cached view field. Every use of that field is wrapped in a cast to the concrete view type. The same pattern appears in the other group fragments that add audio-play or text menus. These casts add noise, hide what type each menu really holds, and let a wrong type slip through unnoticed until run time. I want the menu code to read and return its view directly through its declared type, with the menus behaving exactly as they do now.

Today each anonymous menu item in this fragment follows the same lifecycle. It reads the context from a weak reference. If a cached mView exists, it returns it. If not, it creates a new ImageView or TextView and sets the tag, padding, layout params, click listener and either the cover image or the text, or a new PlayTrendsView with layout params and default padding, then caches and returns it. When the context is gone, it drops the cache. Every call on mView along the way goes through a cast such as ((ImageView) mView) or ((TextView) mView), and every return is cast too, including the final return that may hand back null.

Those casts exist because mView was treated as a plain view field. With the menu's view typed to the concrete class each item builds, they are all redundant. The other fragments being cleaned up at the same time point that way: the audio menus there return mView uncast, and callers pass getMenuView() straight to PluginRely.addViewAudioPlayEntry and removeViewAudioPlayEntry. I still need to confirm that each anonymous menu here, the image one, the text one and mAudioViewMenu, is declared with its concrete view type. Otherwise, calls like setGravity, setTextColor, setText and setDefaultPadding won't compile without the cast. Passing mView to GroupUtil.setCover also needs it to be an ImageView.

I am keeping the change to dropping the casts rather than introducing local variables. InviteMemberFragment already builds into a local playTrendsView and then assigns mView. I could copy that style, but once the field has the right type a local only adds a line per menu and a second name for the same object. Rewriting the branches is also out: the structure of the lookup, including the early return of the cached view and the null-out when the context is gone, stays as it is. Only the redundant type noise goes away.

The main edge case is null. The final return after the context check can return mView while it is null, for instance when the context reference is missing or the context has been collected. A cast on null was harmless before, and a plain return of null is equally harmless, so nothing changes there. The cached-instance behaviour also stays the same. Callers that add and later remove the audio entry rely on getting back the very instance they added, and returning the field directly preserves that. The rightMargin choice based on mTitleBar.getMenu().size() and the colour fallback to #08AAE6 when parsing fontTextColor fails are untouched.

Beyond this file, the same cleanup runs through VocabularyTabFragment, GroupSettingFragment, InviteMemberFragment, ApplyGroupSettingFragment and GroupWorksManagerFragment. Where the context comes from a typed reference, the Context cast also goes. In GroupSettingFragment, the (View) casts on findViewById become unnecessary as well. Anything else that subclasses the same menu type with a raw or mismatched view type needs a look, because it will now surface as a compile error instead of a run-time ClassCastException. That is part of the point.

A test should pin down behaviour, not syntax. Calling getMenuView twice with a live context returns the same instance, of the expected concrete type, with the tag under R.id.title_bar_menu_btn set to btnIdKey. The text item's text should equal fontText, and clicking it should reach the JS menu listener. With the context cleared, the next call returns null. For the audio menu, the view handed to the add and remove entry calls should be the same PlayTrendsView.